When a user picks "report" or "complain" from a conversation's menu, the wrong conversation can be acted on. These two actions read the row at the position the menu was opened for, while pin, hide, edit and delete use the index worked out when the item is tapped. If the list shifts in between, a report or complaint can go out about a different conversation. All menu actions should target the same conversation.

In onClick, the edit actions (pin, hide, edit, delete) look up the row through a resolved `index`. The "report" and "complain" cases instead call `adapter.conversations.get(this.position)`, which is the position captured when the listener was built. The onClick comment and an inline comment even say so. If the list changes after the menu opens, for example through a row being removed or reordered, `this.position` can point at another conversation or past the end of the list. The report would then carry another conversation's data, and the complaint would be filed against the wrong person.

I'll make both cases read `adapter.conversations.get(index)`, the same as the other actions, rather than trying to re-check `this.position`. That keeps one lookup rule for every menu action. `index` can be null, presumably when the row can no longer be found. In that case I return early, before any report entries are built or the complaint dialog appears, so nothing is sent about a guessed row. I also need to update the Javadoc and the inline comment. A test should shift the list after the menu opens, then check that report and complain use the right conversation and do nothing when no index resolves.